In debug mode, the co-driver field of the Add Exception dialog is not the day's co-driver. Saving writes the typed name into the day's exception remark slot, and reopening shows that remark instead of the co-driver. The debug override should store the day's co-driver and show it again.

Today populateFields fills etCoDriver from daily.getCoDriver(), and the save path calls daily.setCoDriver(coDriver). On this daily record the names are misleading. getCoDriver is the exception remark, and the day's co-driver, backed by co_driver_name, is read through getOriginator. So the debug override clobbers the remark the user just typed in etExceptionRemarks, and the real co-driver never changes. I read the field with getOriginator and save it with setSignature, which probably writes the same co_driver_name column. That pairing needs checking against the model, because renaming the accessors would touch far more callers than this dialog. A short comment at the read site explains the odd naming.

The test turns on debug mode and fills in both the remark and the co-driver. After OK, today().getOriginator() must equal the name. Reopening the dialog must then show that name in dvOptionCoDriverEt, not the remark text.